The REST pass-through methods on DataManager and DataManagerContract use parameter names that do not say what the values mean. Many are a generic `text`, `page` or `status`, and some names are plainly wrong. In the getJadwalPraktek overloads, for example, the names suggest a section name and a status, but the values are a date range and a doctor name. Callers have to guess what to pass, and adjacent String arguments can be swapped without any compile error. The parameter names and the doc comments should describe the actual values: ids, date ranges, page index versus page size, and so on.

Every method in this part of DataManager forwards its arguments, in the same order, to baseApiServiceHelper. Each one only returns the helper's Single or Maybe, so nothing is checked or transformed on the way. The problem is the vocabulary. The first argument after Faskes is almost always called `text`, the page argument is `page`, and the trailing String on two getJadwalPraktek variants is `dokterID` in one and `status` in the other. The Javadoc on those overloads describes the order in those misleading terms. Anyone reading the contract to write a caller gets no help, and the comments actively point the wrong way.

I want each parameter named for the value the backend call expects. The list lookups get namaDokter, namaSection and namaSpesialisasi, plus pageSize and pageIndex. getReservasiFromApi gets reservasiId, getPasienById gets idRelasi, getRegistrasi gets noReservasi, and printUlang gets noReg and token. The date-ranged queries get dariTanggal and sampaiTanggal. getRefreshJadwalPraktek and getAntrianWarnaWarni get tanggal, dokterId, sectionId and waktuId. These names probably match the helper's own parameters, but I should confirm against baseApiServiceHelper before settling each one. A rename that still lies is worse than `text`.

I am renaming at the parameter level rather than introducing a request object or wrapper types. All the types and arities stay the same, so no caller breaks at compile time, and the contract and DataManager move together. I considered typed ids to stop swapped Strings, but that would mean changing the helper and every call site. The immediate need is that the signatures and comments stop misdescribing the values. I am rewriting the overload Javadoc in the new terms. In the 7-argument getJadwalPraktek, the date range follows dokterId directly. In the 8-argument one, sectionId sits between dokterId and the date range. I am keeping the warning that swapped adjacent Strings still compile. The getAntrianWarnaWarni comment becomes "sectionId is a String while waktuId is an int".

The subtle cases are where the new names imply a different position than the old ones. In getListDokterByTanggalPraktek, the two trailing ints were named pageSize then page, and are now pageIndex then pageSize. In getAntrianWarnaWarni, the first three Strings were tanggal, dokterID, sesiID and become dokterId, sectionId, tanggal. In getRefreshJadwalPraktek, the trailing int was pageSize and becomes waktuId. Since the forwarding keeps positional order, runtime behaviour of DataManager itself does not change. But any caller that filled arguments according to the old names may be passing values into the wrong slots. I need to look at every call site of these methods, especially those two int parameters and the three leading Strings, and fix callers whose intent no longer lines up.

The class-level comment also changes from "pageSize and page" to "pageSize and pageIndex". I should still check whether the helper and backend treat pageIndex as zero- or one-based. The new name suggests an index, and callers currently passing page numbers might be off by one. I cannot assume either way without reading the helper. Otherwise, DataManagerContract's declarations must carry the same names so the interface documents the same meaning. Any other implementations of the contract, such as fakes in tests, probably need the same renames to stay readable.

A useful test mocks baseApiServiceHelper, calls each renamed method on DataManager with distinct values in every slot, and verifies the helper receives them in the same positions. That matters most for the String triples in the getJadwalPraktek overloads and getAntrianWarnaWarni, and for the pageIndex/pageSize pair. Such a test pins down that DataManager stays a pure pass-through, so a future reorder in one layer but not the other is caught. It also helps to assert that getRefreshJadwalPraktek and getRegistrasi propagate an empty Maybe unchanged, as their comments promise.